Choosing "find in page" from the browser menu should open the find bar with any starting text already in its field. Today nothing opens the bar from that menu entry, so the search cannot be started from there. When the bar opens it should cover the toolbar's normal content. The toolbar's draggable floating control should go back to where it was laid out, and the keyboard should appear so the user can type at once. Match results should report back from the page whenever the current tab is a web page.

PageFindController already holds the find state: queryState, matchCounter, the findActive and usingHighlights flags, and the find-all path that runs the highlight script through evaluateJavascript with a FindAllCallback. It also keeps the toolbarHolder and findBarHolder it is built with. It has no single place that opens the bar, though. The constructor receives mainContainerHolder and then drops it, so any later step that needs the container has nothing to work from. The menu's find action has nothing to call.

I want one method on the controller that takes the initial text and does the whole opening sequence. It sets browserState.loading to true, since that field marks a running find, and then stores the text into queryState. Then it attaches a FindResultListener, but only when browserState.currentView is a BrowserWebView. Other album views have no WebView find callbacks, so for them the query is stored and no listener is set. I keep that order on purpose: the text must already be in place if results come back quickly.

The visible part needs the screen's layout binding. BrowserState gets a layoutHolder field and a layout() accessor for that. I use it to hide barContent, show barOverlay, and make toolbarContainer and separator visible. The floating control is a NavigatorBackStack reached through toolbarHolder.d(). It may have been dragged over where the bar sits, so I call reset(), which clears its translation and returns it to its laid-out position. Last, NightModeHelper.showKeyboard(activity) brings up the keyboard.

Giving focus to the input field cannot happen in the same pass that makes the overlay visible, because the overlay has not been laid out yet. So I post an ActionRunnable of kind 24 on the overlay view. That runnable needs the container and the input field, so I keep mainContainerHolder in a new container field and add an inputView field for it to use. I could call the existing find-all path straight away instead, but that runs the page search. Opening the bar is a separate step, and the search should follow from what the user types. I could also pass the views into the runnable directly, but reading them from the controller matches how the other ActionRunnable kinds probably work. That is still worth a check.

Other parts must change along with this. The menu's find action, BrowserActionHandler kind 23, has to call the new method. ActionRunnable kind 24 has to show the container and give the keyboard to inputView. Something has to fill in BrowserState.layoutHolder, because layout() just returns the field. If a screen has no binding, the method would fail on the visibility calls, so I need to make sure every path that reaches it has the binding set. inputView also needs to be assigned before the posted runnable runs.

A test should open the bar with some text and check that queryState holds that text and loading is true. It should check that barContent is gone (8), barOverlay, toolbarContainer and separator are visible (0), and the NavigatorBackStack view has zero X and Y translation. It should check that a find listener is set when the current view is a BrowserWebView and not otherwise. It should also confirm that the kind-24 runnable is posted rather than run inline, so the focus step happens only after the overlay is visible.